The OA schedule manager cannot be stopped and started again reliably. After stop(), the registered schedules are discarded. Registering a new schedule or restarting then probably fails or runs nothing. A start() followed straight away by stop() can also leave a scheduler thread running. Stop and restart should keep every registered schedule, including ones registered while stopped, and stop() should always halt execution.

Right now stop() sets scheduleItems to null, so all registrations are lost. A later regSchedule or checkSchedules probably hits a null list. I will keep the list so that a restart resumes the existing schedules and picks up any added while stopped. The thread's run() sets running = true itself. If stop() runs before the new thread is scheduled, presumably clearing running, run() turns it back on and the scheduler keeps going. An old thread that is still finishing also sets thread = null unconditionally, which can wipe out a newer thread's reference.

My fix is to set running = true in start(), before thread.start(), and to make thread volatile. The loop then checks both running and thread == this, so a stale thread exits even if running is true again. On exit a thread clears thread only when it still owns it. The test should register a schedule after stop, restart, and confirm that both the old and new schedules run. It should then do stop, start, stop in quick succession and confirm that a due schedule never runs afterwards.